The lesson player screen in EduContView25 has several problems. When course info is missing, it shows a toast but keeps setting up the player on a screen that is already closing. Subtitles are downloaded and parsed on the UI thread, which can freeze the screen or fail outright. They also do not seem to resume when playback starts. Tapping to show the toolbars several times makes them hide too early. Audio that fails to play gives no message at all. The screen should close cleanly, load captions without blocking, hide the toolbars on time and report audio errors.

Right now, when nPages is unavailable, onCreate shows a toast and calls finish(), but finish() does not return. Execution goes on. With an empty jsonItem, the JSONObject constructor throws, and the catch only prints the stack trace. After that, onCreate falls through to attaching the MediaPlayer listeners on an activity that is finishing. The toast also passes 3000 as its duration, which is not one of the Toast constants. I want the JSONException path to call finish() and return, so nothing after the try block runs. I'll use Toast.LENGTH_LONG and update the comment to say that the catch ends onCreate. Because onCreate can now leave early, later callbacks may reach fields that were never set. onPostExecute calls doViewImage() unconditionally, so I'll skip that call when mFlipper is null. The progress dialog should still be dismissed either way.

For captions, the code builds a URL from mszCaptionFile and calls openStream() inside onCreate. That is network I/O on the main thread, which newer Android versions reject and older ones stall on. Any failure lands in the catch with only a log line. I'll move the fetch and FormatSRT parsing onto a background thread. Only the view work goes back through runOnUiThread: making subtitleWrapper visible, looking up subtitleTextView, and assigning captionMetaData. I considered an AsyncTask, since the class already has one, but a plain thread is smaller for a single fetch. Assigning captionMetaData last, on the UI thread, means captionHandler never sees metadata before the text view exists. Until the parse lands, captionMetaData stays null and the handler skips the text update, as the existing comment already describes. A parse failure still just logs and leaves captions hidden.

The toolbar show routine schedules aHandler message 0 after 5000 ms every time it runs. If it runs again within that window, the older pending message still fires and hides the bars early. Clearing message 0 before rescheduling makes the delay count from the latest show. In doAudioPlay, the generic Exception catch is empty. I'll log the exception and show a long toast so the user knows the audio could not play. The IllegalArgumentException branch stays as it is.

The play routine posts mHandler for the audio duration but never posts captionHandler. After a stop, captions probably do not advance again. I'll post captionHandler with the same 100 ms delay. I still need to check whether captionHandler could already be running at that point. If it is, a second post may double its polling rate, so the stop path's handling of it deserves a look.

Tests should cover these cases:
- Missing course info finishes the activity without an exception and without reaching the listener setup.
- A valid caption URL loads without blocking the UI, and captions appear once playback runs.
- A bad caption URL leaves the wrapper hidden.
- Showing the toolbars twice in quick succession hides them 5000 ms after the second show.
- A failing audio source produces the error toast instead of doing nothing.